The bundled callback class in app.callbacks no longer lines up with the code around it. The migration branch still expects the old migration book type, keys use counts by the book's `id`, and reads a use-count map the file-use tracker no longer exposes. The quote editor branch casts to a style selection type that has been replaced. Several other branches (a coroutine-activity check, two quote value forwarders, and a content-resolver save pair) serve callers that are being retired. The class should build against the current APIs, keep the surviving kinds working as they do now, and carry no dead kinds.

Today `SwitchFunction0.invoke` picks its behaviour by `kind`. Kind 5 casts `second` to `MigrationBook`, takes `book.id`, and under `tracker.lock` reads `tracker.useCounts`. It runs the `MigrationTask` only when the count is missing or at most zero, then returns `scheduled.element`. Kind 7 checks the helper's `cancelStatus`, `isBookAvailable(book)` and `BookStoreHelper.hasDownloadTask(book.fileId)`. Kind 8 renders a quote using a `StyleSelection`. Kind 6 checks a `CoroutineContext` and a helper. Kinds 10 and 11 forward a `QuoteImage` or `QuoteBackground` value. Kind 12 opens a stream through a `ContentResolver`, and kind 13 feeds that stream to a consumer, throwing `QuoteImageSaveException` when the stream is null.

The problem is that the types these branches name have changed. The migration book is now `DrmV1MigrationBook`, and it identifies a book by `fileId`. The tracker exposes its map as `counts`, not `useCounts`. The quote style type is now `QuoteStyleSelection`. Other callback classes in this package are losing their unused kinds as their feature code goes away. Kinds 6 and 10 through 13 belong to paths that are probably no longer built. Before I delete them I still need to search for every place that constructs `SwitchFunction0` and confirm that nothing passes 6, 10, 11, 12 or 13.

For kind 5 I want to keep the behaviour exactly. The lookup stays under `tracker.lock`. A null count still counts as zero, the task still runs only when the count is at most zero, and the result is still the `BooleanRef`, which stays false unless the task sets it. Apart from the renamed book type and map, the only change is the key. Using `book.fileId` matches what kind 7 already passes to `hasDownloadTask`, so both branches identify a book the same way. Keeping the old `id` would only work if an alias existed. Porting the removed kinds to new types would mean keeping imports such as `SaveRequest`, `ReaderComponents` and `QuoteImageSaveException` alive for callers that no longer exist. Removing them is cleaner.

Kinds 12 and 13 go together, since 13 invokes a `SwitchFunction0` as its stream source. Dropping only one would leave a half-working pair. Once these kinds are gone, the imports for `ContentResolver`, `InputStream`, `CoroutineContext` and `Job` go as well. `CoroutineScope`, `CoroutineStart` and `launch` stay imported, probably because other kinds still use them. Any remaining caller that passes a removed kind would now fall into the `else` branch and get an `IllegalArgumentException` with the "SwitchFunction0 kind" message. That is the main risk, and the caller search is there to rule it out.

The same rename runs through other files. The counterpart classes need their removed branches cleaned up in the same way. Anything still naming `MigrationBook`, `StyleSelection` or `useCounts` also needs a look so the whole build agrees on the new names.

Tests should pin down kind 5 with three count cases: no entry for the file id, a count of zero, and a positive count. They should assert when the task runs, what the return value is, and that the lookup uses `fileId`. Kind 7 needs a case for each of its three false conditions and one case where it returns true. Kind 8 should still produce a URI from a `QuoteStyleSelection`. Finally, a call with kind 6 or 12 should throw `IllegalArgumentException`, so that any leftover caller shows up quickly.